InfoFragment, and the similar list screens, keep every network-list request's subscription for the screen's whole life and cancel them only on destroy. Repeated refreshes and page loads make that list grow, and older requests keep running. Only the latest request should stay active.

Right now, each time the InfoList request subscribes, onSubscribe saves the Subscription in the `subscription` field and also adds it to the `subscriptions` list. onDestroy cancels `subscription` and then loops over the list and cancels everything in it. Nothing ever takes an entry out of the list until onDestroy. So every refresh or load-more adds another entry, and an earlier request that is still running is never cancelled. Its onNext can still arrive after a newer request has started, and its result may be applied on top of the newer one.

I want to cancel the previous subscription in onSubscribe, before replacing it. Then only one request is ever active, the list has no job left, and onDestroy only needs to cancel `subscription`. Keeping the list and clearing it would still leave stale requests running. Cancelling a request that has already completed should probably be a no-op, and a null check covers the first call. WorkTask1Fragment, ForensicTask2Fragment and AcceptanceListActivity have the same pattern, and their comments describe the old list, so they need the same fix. A test should start two loads and check that the first is cancelled, that only the second delivers data, and that onDestroy cancels the latest.